The drinking machine panel crashes on some device state updates. It happens when a state message has a state block but no reported block, and when a sterilizer state arrives while the state list has fewer than four entries. Both cases should simply skip the update or the item. Separately, the rinse button stays disabled when the device reports online, while the filter and smart buttons become enabled. It should become enabled with them.

The update path parses the incoming JSON into a YangtzeLeMqttBean. It returns early if the parse result is null or if `state` is null. It then assigns `state!!.reported!!` to `activity.reportedBean`, so a state without a reported block throws. The comment above it even points this out. Using `?: return` after the safe `state!!` makes a missing reported block end the update, the same way a null parse or null state already does. The later `deviceId` emptiness check stays as it is. The comment becomes a single line covering both exits.

In the sterilizer branch, the `sterilizerState != null` case reads `listState.get(3)` without a size check and casts it. The null check after it is useless, because the read throws first when the list has fewer than four items. The guarded read above already avoids this, so this branch should do the same. I'll use `getOrNull(3)` with a nullable cast, which lets the existing null check do its job.

In the online block, tvFilter and tvSmart get enabled but tvRinse does not. That is probably an omission, so I'll enable tvRinse there too. The offline path probably disables it, but that still needs a look.

Tests should cover three things:
- A state with no reported block returns without a crash and leaves reportedBean unchanged.
- A sterilizer state with a short listState no longer throws.
- tvRinse is enabled after an online report.